When the device configuration changes, for example on rotation, the agent's own screens are never told. They cannot react to the new orientation. The screens should get a local broadcast carrying the display's current rotation whenever a configuration change message arrives on the message bus.

The core Guice module binds the admin component, a single-thread executor and the MessageBus. Nothing listens for configuration messages to pass them on to UI code. I am writing a small @Managed relay with an @EventTriggers method on ConfigurationMessage.DESTINATION. It reads the default display's rotation and sends it under "params" through LocalBroadcastManager. Those screens probably do not use the bus, and a local broadcast keeps the rotation inside the app.

The relay only works if an instance exists to be registered. So I bind it in CoreModule with asEagerSingleton instead of a plain bind(MessageBus.class)-style binding. A lazy binding would never be created, because nothing injects it. The bus wiring for @Managed objects, probably through a type listener, still needs a look to confirm eager singletons get registered. A test should send a ConfigurationMessage and check for one broadcast carrying the current rotation.